The mail account model class still carries a leftover "2" suffix, so code everywhere reads `Account2` even though no other account model sits beside it in daily use. It suggests a second, parallel model and trips up anyone reading or writing account code. The wanted outcome is a plain `Account` type. Every place that declares, passes or iterates accounts, including the DM bridge, contacts screens, folder fragment and profile screen factory, should use that name. Behaviour must not change, and the whole project must still build.

Here the type shows up only as a name, in declarations. Locals in the accounts-list handler hold what `BluePreferences.getAccount` returns. The loop that deletes accounts whose uuid is missing from `newUuids` is typed `Account2`, and so is the task-change handler that scans `getAccounts()` for a matching uuid. The handlers for folder lists, conversation lists, local notifications, heartbeat failures, reminders, special folders and new-message notifications all keep `Account2` locals from either `BluePreferences` or `InfraUtils.getAccount`. No logic in this file depends on the name. It is only the declared type of values that already come from elsewhere.

The need is readability, not a defect. The suffix is unclear: it reads as a version number or a sibling class, but the code treats it as the one account model. `InfraAccount`, the payload type coming from the infra layer, sits right next to it and is clearly a different thing. A plain `Account` makes that split obvious: infra payloads on one side, the stored account model on the other.

I could add a subclass or alias named `Account` and leave `Account2` in place. That would leave two names for one concept, which is the confusion I want gone, and Java has no type aliases anyway. A true rename of the class, with every reference moved in the same change, is cleaner. I am keeping local variable names like `account2` in this file unchanged. Renaming them adds churn without making anything clearer, and it keeps this work to a type rename.

The rename reaches well past this file. The class itself, probably in the `unnamed` package since the contacts activity imports `unnamed.Account2`, has to be renamed along with its file. Then every import and signature follows: `ScreenFactory`'s group and contact callbacks and its `ProfileAccountsProvider`, `ContactsComponentActivity`'s menu, add-contact and team-fetch paths, and `FoldersFragment`'s field, getter and `FolderListener` overrides. Listener methods such as `onAccountUpdated` and `onFoldersUpdated` have to change together with their overrides, or the `@Override`s break. The return types of `BluePreferences.getAccount`, `getAccounts`, `findAccount` and `newAccount`, of `InfraUtils.getAccount`, and the parameter types of things like `MessagingController.handleSendFailure` and `AccountNotifier.notifyAccount` probably need the same update. I still need to check each of them.

The main risk is name collisions. `android.accounts.Account` is a common import, and any file that already uses it, or a wildcard import that pulls it in, would become ambiguous or silently bind to the wrong type. I need to search for existing `Account` classes and imports before renaming, and fully qualify where both are needed. Reflection or string-based lookups of the class name, serialized class names, and ProGuard/R8 keep rules that mention `Account2` would not be caught by the compiler, so those need a look as well.

Since behaviour should stay the same, the main check is that the project compiles with no `Account2` references left. Beyond that, tests should pin down behaviour where the type flows through. One is that an accounts payload still creates missing accounts and deletes ones whose uuid is absent. Another is that `TASKS_CHANGED` still finds the account by uuid. A third is that `FoldersFragment`'s listener still ignores null accounts and empty folder arrays. If any serialized form includes the class name, a round-trip test should confirm old data still loads.